The album-upload test repeats the same flow twice, once for a "jykh" account and once for a "kh" account. Each copy starts the main screen, has the page request an album photo, checks which album screen opens, picks a photo, waits for the confirm button, taps it and checks the upload. The copies can drift apart, and adding a third account kind would mean a third copy. I want the test to state only what differs between account kinds: the owner id, the expected album screen, the user id and the expected success marker. The shared flow should run identically for each.

Today `albumPhotoUploadsInBothKinds` runs the flow inline twice. It calls `TestSupport.startMain(LaunchTest.kaihu(...))`, then `pageAsks(main, "phone", userId)`, and asserts the intent's component class name. It builds the album activity through Robolectric and calls `pick`. It awaits `OK_BUTTON_ID`, clicks it, checks `imgState` for a success marker, and finally checks that `StubServer.images` holds a JPEG for that user id. The only differences between the two copies are the owner id ("jykh" or "kh"), the activity class, the user id ("u3" or "u4"), and the marker: `"responseCode":"0"` for the newer kind and `"error_no":"0"` for the older one. The second copy already looks up `AdvancedImageUploadAlbumActivity.OK_BUTTON_ID` on the `ImageUploadAlbumActivity` instance.

I'll pull the common part into one private static helper. It takes the owner id, the screen class and the user id, and returns the page's `imgState` string. Each caller then checks its own success marker on that string. I'm keeping the marker check outside the helper instead of passing the expected substring in, because the two account kinds really do report success differently. Having each call line show its own marker makes that obvious. It also keeps the helper limited to the part that is truly the same.

For a single helper to accept both screens, the class parameter has to be `Class<? extends AdvancedImageUploadAlbumActivity>`, and the built instance has to be typed as `AdvancedImageUploadAlbumActivity`. That only compiles if `ImageUploadAlbumActivity` is a subclass of `AdvancedImageUploadAlbumActivity`. Its use of the advanced class's `OK_BUTTON_ID` suggests it probably is, but I still need to check the class hierarchy. If it isn't, I would fall back to widening the bound to `Activity`. In that case the button id would also need to be reachable for both screens.

While I'm here, `pick` returns the `Uri` it builds, and no caller uses it. I'll make it `void` so the signature matches how it is used. The helper reads `imgState(main)` before checking the stored JPEG, which is the same order as the current inline code. That matters if reading the state is what waits for the upload to finish. I'm keeping that order so the server image check doesn't run early.

Coverage should stay exactly the same. Both kinds still assert which album screen opens for the given owner. Both still check that a JPEG reaches the stub server under the right user id. Both still require their kind-specific success marker in the page state. The separate user ids "u3" and "u4" keep the two uploads apart in `StubServer.images`, so one run can't satisfy the other's JPEG check. If another account kind appears later, it will need only one more call line.